The preferences repository exposes the saved country and carrier location through separate get and set functions, which reads awkwardly from Kotlin and spreads each value over two members. I want each value readable and writable as a single nullable property, still null until first stored. A newly written value must be visible right away, and existing callers must keep working once updated.

Right now `setCountry` and `setCarrierLocation` write strings with `edit().putString(...).apply()`, and `getCountry` and `getCarrierLocation` read them with a null default. Each value is split across two functions plus scattered comments, and the setters only take non-null strings. I am folding each pair into one `var` of type `String?`, `country` and `carrierLocation`, using the same `PrefKey` names and the same null default. I keep `apply()` because it updates the in-memory value at once, so the getter sees the new value immediately. Stored data is untouched because the keys stay the same.

The setter now takes null. As far as I know, Android treats `putString` with a null value as removing the key, so reading afterwards gives null again. That seems reasonable, but I should double-check it. Kotlin callers of the old functions probably need to switch to property syntax. Java callers would still see `getCountry`/`setCountry` accessors. I need to look for every call site. Tests should check that an unset value reads null, that a set value reads back at once, and that setting null reads back as null.